getAverrageHHSize in GMarketCellStructure returns the wrong number. It divides the total household count by the number of milieu-by-size cells, so it reports households per cell, not members per household. It should return the real average household size for the given year.

Right now getAverrageHHSize picks the year's household matrix, adds up every cell into sum, and divides by numMilieus*numHHSizes. That gives households per cell. For example, 600 households spread over 2 milieus and 3 sizes come out as 100, which has nothing to do with how many people live in a household. The size dimension already holds what I need: index j counts households of size j + 1. So while I walk the same loops I can also add currentHH[i][j] * (j + 1) into a persons total and return persons divided by sum. I keep the existing loops and the debug logging and don't add any new helper.

If there are no households, 0/0 is NaN. That is acceptable and I'll say so in the comment. I also drop the old note about Infinity for zero cells. The test should pin down a mixed case, such as 40 one-person and 50 two-person households in 2010 giving 140/90, checked with a small tolerance.